In the advanced search screen, the handler that parses the neighbourhood and complex lists stores the response's "data" field in a variable called errorString. It is mostly the payload, though, and only sometimes shown as an error. The misleading name makes this parsing code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the handler reads jsonObject.getString("data") into errorString and then uses it three ways. For neighbourhoods it is parsed as a JSONObject and its "neighborhoods" array goes through gson. For complexes it goes straight to gson as a Neighborhoods[] array. Only when that parsing throws is it passed to CustomAsyncTask.showSnack as a message. The name describes the rare fallback, not the normal case, so a reader expects an error where there is usually a payload. I am renaming it to data, which matches the JSON key it comes from, and updating all three uses. The catch-all path stays, so a non-structured "data" value is still shown to the user.

This is a pure rename inside a local scope. Nothing outside the method refers to the variable, and the synthetic "Any" item with id "0" is still inserted at index 0 in both branches. It fits a wider cleanup of vague names, like the ones in the detail, contact and adapter classes. A test is mostly a compile check. A parse test with a neighbourhood reply, a complex reply and a plain-string "data" would confirm the lists and the snack message are unchanged.